The home's prayer-request shortcut leads nowhere today: members have no way to send a prayer request to the church from the app. They need to write a request and send it to the backend. Blank requests should be refused with a message, and a server refusal should show the server's own message.

GeneralService holds only two home endpoints: getHome by type with an optional page, and getHomeShortcuts. Nothing in the service posts anything, so a prayer request has no route to the backend. I am adding a POST to api/prayer-request/ that takes a string map as the body. The repository then sends the text under the "prayer_request" key. The answer comes back as a PrayerRequestResponse with an id and a nullable prayer_request, and the mapper turns that into a RequestPrayer. Adding the call here, rather than creating a new Retrofit interface, keeps the existing service wiring. A small map body also avoids a dedicated request class.

The rest of the flow lives elsewhere. The use case trims the text. The view model refuses blank text locally and never calls the network for it. A non-successful response, or an empty body, is turned into an HttpException inside safeApiCall, so the server's message can reach the screen. The Koin modules probably need entries for the new pieces. Tests should cover three things: a signed-in member's trimmed text arrives on the backend and the field is cleared; a blank request shows the local message and nothing is sent; and an unauthorized send shows "Não autorizado." with nothing stored.